The Binder stub for ILightControlProvider is hard to read. Its onTransact takes parcels named parcel and parcel2. It checks transaction codes against bare numbers like 16777215 and 1598968902. Its locals are called readInt2, readBoolean3 and so on. Several interface methods also take a boolean named just z. A reader has to work out which parcel is the request, what the magic numbers mean, and what each argument stands for. I want the stub and the interface signatures to say what they mean, in line with the other control-provider stubs, and with no change in behaviour.

Today onTransact in ILightControlProvider.Stub does three things. For codes from 1 through 16777215 it checks the interface token on the incoming parcel. For code 1598968902 it answers with the descriptor string. Otherwise it dispatches cases 1 to 8 to getZones, setZoneEnabled, setPattern, getColors, setBrightness, getBrightness, setPowered and setEnabled, and anything else goes to super.onTransact. The logic is right. The problem is naming. The incoming and outgoing parcels are "parcel" and "parcel2", so every line needs a second look to tell request from reply. The numeric bounds hide that they are IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The locals are named after the read call rather than after what they hold.

My plan is a pure rename. The parcels become data and reply, the framework's own names. The three literals become the IBinder constants, which have exactly those values, so the range check and the descriptor branch compare the same numbers as before. The locals get names from what they carry: zone and zoneEnabled for setZoneEnabled, first and second for setPattern, newBrightness, powered, enabled. On the interface itself, the boolean parameter z becomes enabled for setZoneEnabled and setEnabled, and powered for setPowered. I could also give the switch cases named constants like TRANSACTION_getZones. That would add new identifiers and reach further than a rename, and the sibling stubs being tidied alongside keep plain case numbers too, so I leave the case labels alone.

The key thing is that no read or write moves or changes type. Case 2 must still read the int before the boolean, or the zone and flag get swapped. Case 3 must still pass its two ints to setPattern in the order read. Case 5 stays a float read, not an int. Case 1 still writes its array with writeBooleanArray, and case 4 its ints with writeIntArray, after writeNoException. Every setter case still calls enforceNoDataAvail before invoking the method. The existing comments about ordering and the float type stay where they are, since they now sit next to clearer names. Because the descriptor check still comes after the token check and INTERFACE_TRANSACTION falls outside the call range, the descriptor query still skips the token check.

Renaming interface parameters does not change Java signatures, so implementers and the Proxy are unaffected at the binary and source level. Any implementing class that mirrors the old names may be worth updating for consistency, but that still needs a look and is not required. The same cleanup is going into IFanControlProvider, IInputControlProvider, IPerformanceControlProvider and IExternalControlManager. I should keep the naming in all of them consistent, with data, reply and the IBinder constants everywhere.

One small risk: the IBinder constants must resolve. I need to confirm IBinder is imported in this file. If it isn't, the file won't compile, and the fix is to add the import.

A test should pin down the wire behaviour, not the names. An INTERFACE_TRANSACTION call should return the descriptor "com.ro.settings.ILightControlProvider" without a token. Each code 1 to 8 should round-trip through a fake implementation with the same argument order and types: int then boolean for code 2, two ints in order for code 3, a float for code 5. Trailing bytes on a setter should still fail the call. An unknown code should still fall through to super.onTransact.